The trigger device list screen no longer fits the shared list-fragment base class and the device and holder APIs it relies on. Those APIs now use different names for background loading, the response payload, item clicks and view-holder creation, so the screen doesn't compile. It needs to load devices, show them, and open the key screen exactly as it did before.

This fragment subclasses iCLICKSimpleChooseXiaoleiListFragment<BrandRecord>. It fetches devices in an override called loadData, parses each entry with DeviceBase.parse, and stores them in re.list on the ApiResponse. Its view holder comes from DeviceItemHolder.createDeviceViewHolder, and it handles taps in onItemClick. The base class and its helpers are being renamed across the project. The sibling key-list fragment already moves to loadInBackground, re.result and onItemClicked, and the customer and order list fragments also put their payload in result and load in loadInBackground. This screen has to follow, or its overrides will not match anything and the payload will land in a field the base class no longer reads.

The fix is to rename these calls only, not to restructure the screen. I use loadInBackground, assign the devices to re.result, call createImageTextViewHolder, and override onItemClicked. The click handler still builds the bundle with the title and the record_id query string that the key screen rebuilds the device from, and I don't touch that handler's body. I still need to check that createImageTextViewHolder returns a BaseViewHolder<BrandRecord>. A test should confirm that the list fills from result and that a tap still opens the key screen with the query string intact.